The body weight history list gives each row two separate click-handler classes, one for the distribute text and one for the distribute icon. Both act on the same row's position and record, and the ViewHolder is tied to one of them. Both controls should share a single handler, so the adapter has one path for "distribute this record" rather than two classes that can drift apart.

Today getView gives distributeTextView a DistributeTextClickListener and distributeIconView a DistributeIconClickListener. Both are built the same way, from the adapter, the position i and the row's bodyWeightData. The ViewHolder constructor also takes a DistributeTextClickListener, so the holder type is coupled to the text-specific class. The delete control keeps its own DeleteClickListener, which is a different action. The aim is one listener type for the distribute action, BodyWeightClickListener, with a fresh instance per control carrying the same position and record. The project seems to be consolidating listeners generally, since another file's DialogConfirmListener now serves two dialogs.

I'll point both distribute controls at BodyWeightClickListener and change the ViewHolder constructor's parameter type to match. I'll leave the delete listener and the slider reset alone. The old two classes probably did the same thing. I still need to check that, and to confirm that BodyWeightClickListener reproduces whatever differed between them. Callers of the ViewHolder constructor need updating. A test should tap the text and then the icon on a row and check that each acts on that row's record at that position.